Reopening a table that already has an order is not reliable. The load query in `termekfelutes` joins `rendeles` with `termek` and other tables while leaving shared column names such as `termek_id`, `menu_id`, `szulo`, `afa_id` and `kapkedvez` unqualified. Depending on the schema, that can fail or read the wrong table's value.

When a waiter reopens an order, the screen should list the saved items by name under their round heading (for example "1. Kör"). The tests should prove this through what the screen actually displays, and should check the stored prices as they are written. Each test should also start from a cleanly closed database.

The form rebuilds the existing order rows for an `asztalrendelesid` with one large SELECT. That query joins `rendeles` to `termek`, `termek_kiszereles`, `kiszereles` and `user`. Several selected columns are not qualified: `termek_id`, `menu_id`, `szulo`, `afa_id`, `kapkedvez`, and even the join condition `termekid = termek_id`. If `termek` also carries any of these names, SQLite either rejects the statement as ambiguous or resolves the name in a way I did not intend. I want each column to come from the right table: `rendeles.termek_id` and `rendeles.menu_id` for the order row, and `termek.szulo`, `termek.afa_id` and `termek.kapkedvez` for product attributes. I will keep the existing aliases so the cursor reading code does not change.

The test already reopens the order and inspects `osszessor()`, modifiers, `termekarmod` and `aktkor`. None of that proves the user sees anything. I want an assertion on rendered output. The form is Compose-based, so I can walk the decor view to the `ViewRootForTest`. After idling the main looper through Robolectric, I read every merged semantics node's `Text` property. Asserting that the texts contain "Kola", "Sor" and "1. Kör" pins down the visible result: product names resolved through the join, plus the round heading. I prefer this over adding accessors to the form just for testing, because it exercises the real UI tree. `containsAll` keeps the check insensitive to ordering and to unrelated labels.

The persisted-price assertions currently wrap `termek_ar` and `mod_ar` in `* 1.0`. That normalises whatever is stored to a real and hides the actual storage type. I would rather compare the raw column values, so the expected strings become "500", "800" and "50". This pins that the save path writes these prices as integral values. I still need to check the saving code to confirm that is what it writes today, so the test reflects real behaviour rather than my assumption.

Setup also needs attention. `elokeszit` resets the `peldany` singleton on `adatbazis` to null by reflection but never closes the helper it held. Between tests that can leave an open connection to a database that `App.sqlitecheck()` is about to recreate, and state can leak across tests. Before nulling the field, I will read it, close it if it is an `SQLiteOpenHelper`, and then clear it.

Edge cases:
- `gyoker` returns null if no Compose root is attached. The `!!` makes that fail loudly, which is what I want in a test.
- The looper must be idled before reading semantics, or recomposition from loading may not have happened yet.
- Merged semantics could combine a row's texts into one node. I flatten the list of `Text` values per node, so separate strings still surface.

The test should pin three things. The reopened order shows the saved products by name with the round label. Loading works with the qualified join. The stored prices compare equal in their raw form. The existing checks on modifiers, `termekarmod`, `aktkor` and the later takeaway round stay as they are, guarding the rest of the flow.